The screen tests for the users pages (the voice call list, the recommend list, the tab page, the profile weight picker and others) all lean on one shared, static fake server from the relationship package. Canned answers and recorded request forms live in global state, and each test has to remember to reset it afterwards. Some tests, such as the weight picker test, never reset it at all. Each test should instead get its own fake server that it starts before running and shuts down afterwards. That keeps stubbed answers and captured forms from leaking between tests and makes failures easier to trace.

Today VoiceCallUsersTest calls static methods on LocalServer, which lives in app.relationship. It stubs "sns/texas/index" with LocalServer.answer, waits on the main looper with LocalServer.awaitMain, reads the posted form with LocalServer.form, and clears everything in an @After with LocalServer.release. Because all of that is static, one test's stubs and recorded forms outlive it unless release is called. PickWeightTest has no @After at all, so whatever it stubs stays behind for the next test in the same JVM. The helper also sits in a production-looking package even though only tests use it.

I want a per-test object in the test support package, next to RouterHost, called testsupport.FormServer. Each test builds one in a @Before with new FormServer().install(). Install can throw IOException, probably because it binds a local socket and points the app's client at it, so the @Before declares that. The @After calls server.close(). Stubbing and form lookups go through the instance. I keep awaitMain static, because it only pumps the main looper until a condition holds and has nothing to do with any particular server. That keeps the polling calls easy to read and keeps this a mechanical swap.

Rather than keeping LocalServer and wrapping it in a rule, I'm making ownership explicit in each test class. That cuts the static coupling, but the move has to be done everywhere. RecommendActionSayHiTest, UsersPageTabsTest and PickWeightTest change the same way, and PickWeightTest gains the @After it never had. Other users of LocalServer still need a look before it can go away.

The assertions themselves stay the same. The voice call test still expects two adapter items, page "1", latitude "30.5", longitude "114.3", and the empty view GONE. The tests should pin down that forms are read from the instance that served them. They should also pin down that closing in @After leaves nothing for the next test to see.